Several helper methods in the Utils class, and similar methods elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without helping readability. These methods should return the expression directly, with no change in behaviour.

In Utils, four methods follow the same shape: getsysTime formats the current date, getUnixsTimeStamp divides System.currentTimeMillis() by 1000, the epoch-seconds-to-string method formats new Date(lcc * 1000L), and setMobileHide concatenates the substrings around "****". Each assigns the result to a throwaway local (strTime, epoch, times, str) and immediately returns it. The same redundant-local pattern shows up in PaymentParams, SettingActivity, GoodsDetailActivity, StringUtils and HttpPostClient, so I'm fixing it across the project rather than only here.

Inlining is purely mechanical. Each expression is evaluated exactly once either way, so nothing changes: no exceptions move, no side effects reorder, and no return values differ. setMobileHide still assumes at least 8 characters, and the timestamp method still throws NumberFormatException on non-numeric input. I'm keeping the existing comments, since they document those preconditions. Checking a formatted timestamp and the masked output "1381****678" would pin the behaviour down.